The adapters still reference the RecyclerView view holder type by an opaque name, `RecyclerView.b0`, and holders reach their row view through an unclear field. The wanted outcome is that they use the library's real `RecyclerView.ViewHolder` type so the code reads clearly and matches the API.

Right now `ChangeLangAdapter` declares its bind method `o` and create method `p` against `RecyclerView.b0`, and its nested `ViewHolder` extends `RecyclerView.b0`. That name says nothing about what it is. The sibling adapters do the same: `FundProfileAdapter`, `PieLegendAdapter`, `EntryAdapter` and `DeviceListAdapter`. Some of them also read the row view through `a_4` rather than `itemView`. I want every one of them to use `RecyclerView.ViewHolder`.

In this file I change only the parameter type of `o`, the return type of `p`, and the superclass of the nested holder. The cast to `ViewHolder` and the binding logic stay exactly as they are. The method names `o` and `p` and the base class `y` are still unclear, but I leave them alone here so this step stays a pure type swap.

The change has to cover all the adapters together. `DeviceListAdapter` also needs its `g.p.d.c0` switched to `FragmentManager`, and I still need to check other callers. The test that matters is that everything compiles and rows still inflate and bind.